On the e-bike statistics screen, tapping the title or the "more dates" button does nothing, so there is no way to switch between daily and monthly statistics. The popup for choosing a range and the year/month wheels are already set up, but nothing opens them, and a picked month is never applied. Tapping the title should offer "by day" and "by month". Choosing by day should go back to the default daily view. Choosing by month should let the rider pick a year and month and then show monthly statistics for that month and the year before it. Cancel, or tapping outside, should close the popups.

Right now the shared clickListener only calls v.getId() and throws the result away. The title container, moreDateBtn, the day popup's buttons, and the month popup's cancel_btn and confirm_btn are all wired to a listener that does nothing. dayPopup and monthPopup get built, and yearPickerView and monthPickerView get their data and line margins, but nothing shows the popups, nothing dismisses them, and nothing reads the wheels. The feature is scaffolded but not connected.

I'll turn the listener into a switch on the view id. The title and moreDateBtn show dayPopup over the decor view with Gravity.NO_GRAVITY at 0,0. choose_day_btn dismisses it, shows dayPager, hides monthPager, and calls loadDefaultRange so the daily view returns to its usual range. choose_month_btn swaps dayPopup for monthPopup. cancel_btn and the space view dismiss both popups, since either could be open. The other click targets rely on the existing setOnClickListener calls; I should check that choose_day_btn, choose_month_btn and space are actually registered.

For confirm I need the selected year and month. PickerView provides an onSelectListener callback, so I'll keep two fields, pickedYear and pickedMonth, and update them from each wheel's onSelect. A wheel that is never scrolled never fires, so I'll seed both fields with years.get(0) and months.get(0). That matches the comment that the wheels start on their first item; I should confirm PickerView really shows item 0 first. On confirm I parse both strings as integers, set a cleared Calendar to the first of that month, and move to the month's last day with getActualMaximum(DATE) for the end. Then I go back one year and set the day to 1 for the start. Both dates are formatted yyyyMMdd, the same shape the day view probably uses. Then I hide dayPager, show monthPager, and call loadDistanceData(start, end, 1). I'm assuming 1 means monthly; I'll double-check that against loadDistanceData. The parse only works if the picker strings are plain numbers, which the month subtraction also assumes.

Clearing the Calendar avoids leftover time-of-day fields. Moving to the month's last day before subtracting the year means the end date is correct for any month length, and the start always lands on the first.

A Robolectric test should go through the real flow. Seed a ride about two months back and one yesterday, open the screen from home, tap the title, tap choose_month_btn, and drag both wheels to the ride's year and month. Confirm, then wait until the date label reads that month as year-month. Finally, assert that the distance shown is that month's figure, not yesterday's.